A community-post test that opens NewCommunityActivity with communityType "C" while the join-list endpoint fails waits until it sees exactly two authenticated main-list requests. That count is fragile. The test should wait on the specific last section of the chain, the main list for board 23.

Right now the test routes "get-my-community-join-list" to a 502 HTML body, then starts NewCommunityActivity with communityType "C". It waits until exactly two "get-main-community-list" requests carry the expected apiToken. Because the check is `count() == 2`, it only holds if the chain makes precisely two authenticated main-list calls. If the screen ends up making a third, the wait either never succeeds or succeeds before the chain is really done. The count also doesn't say which board the last section loaded.

I'd rather wait on the request that proves the chain reached its end: an authenticated main-list request whose comNo parameter is 23. I'll use `anyMatch`, combine the token check with `r.integer("comNo", 0) == 23`, and update the comment to match. The default of 0 means a request without comNo never matches. The finally block that re-registers CommunityRoutes stays as it is.